The helper that builds and sends the user's profile (client id, country code and so on) is called getAppScreen, which says nothing about what it does and misleads anyone reading the locale-update or notification code that calls it. It should have a name that says it updates the user profile, and every caller should use that name. While in this file, a few spots carry needless noise that should go, with behaviour staying exactly the same: a string re-wrapped for no reason, a redundant null-then-assign with a cast, and a snake_case parameter name.

Today getAppScreen fills a HashMap with the client identifier from DeviceUtils.getIdentifier and the country code, among other fields. So it does profile work, not anything to do with a screen. It has two callers: ServiceUtils.updateLocale calls it before showing the spinner and sending the locale, and the notification branch in PulsaFreeUtils calls it when isNotificationReceived is true. I'll rename it to updateUserProfile and update both call sites. The method is public static, so I still need to search the project for any other callers before I drop the old name. I'm not keeping a deprecated alias, because a second name would keep the confusion alive.

The other edits are tidy-ups that should not change behaviour. The HMAC helper wraps Base64.encodeToString in new String(...). That only copies a String that is already there, so I'll return the encoded value directly. The Base64.DEFAULT flag stays as it is, so the line wrapping and trailing newline are unchanged. In loadUserDataModel the local variable is set to null and then assigned on the next line with an explicit cast. Since ObjectUtil is parameterized as List<Map>, readObjects probably already returns that type. I'll declare and assign in one step with no cast, and confirm it compiles with no new unchecked warnings. The null fallback to userDataModel stays. In writeUserDataModel I'll rename user_data_model to dataModel, matching the Java naming used elsewhere. The method still sets the static field and writes to the same path.

Tests should confirm nothing has changed. The HMAC output for a fixed key and data should match, byte for byte, what it produced before. A write followed by a load should return the same list, and a missing file should still return the in-memory model. The locale update and the notification path should both still send the profile.